The data-source abstraction in the base library is still called DataSource2, a name that reads like a leftover from a migration. Every repository, model and adapter that touches it (RepositoryAdapter, Repository, BaseModel, SmallVideoRepository, SmallVideoRecommendModel and others) has to spell out that "2", including in its nested ItemCallback and ListCallback types and in comments. We want the type known everywhere simply as DataSource, so the API reads cleanly and new code does not copy the odd suffix. Behaviour must stay exactly as it is.

Today RepositoryAdapter holds a raw DataSource2 and adapts it to Repository<T, E>. loadItem and loadList drop selectMode and call the data source with only the callback and param. The activity variants pass selectMode through as the data source's request code and return its int result unchanged. BaseModel puts its requestCode into that selectMode slot, so that path matters. None of this changes. The only problem is the name: DataSource2 shows up in field types, constructor and factory parameters, the callback types in every overridden signature, and the class comment.

I'm doing a straight rename to DataSource across the board, not adding an alias subclass or a deprecated shim. A subclass would make DataSource2.ItemCallback and DataSource.ItemCallback the same type. Overrides in Repository subclasses must match the base signatures exactly, so a half-migrated tree would break compilation. Repository's four load methods, RepositoryAdapter's overrides, SmallVideoRepository's raw overrides, BaseModel's anonymous callbacks and SmallVideoRecommendModel's extends clause and loadListWithActivity signature all have to move together. The class file and its package imports in com.vivo.video.baselibrary.model change as well. I still need to check whether a DataSource type already exists in that package or elsewhere on the classpath, because a clash would make the rename ambiguous.

The field stays a raw type and the of() factory still returns a raw RepositoryAdapter, so unchecked behaviour is unchanged. The Chinese class comment and the English field comment change only the type name. For verification, the main test is a clean compile of every module. A small test through RepositoryAdapter should also pin down two things: loadItemWithActivity hands selectMode through as the request code and returns the data source's int, and loadItem does not forward selectMode at all.